The new coupon dialog holder no longer builds against the collaborators it uses. The bottom-sheet behavior, the message holder, the header and odds holders and the betslip stake-change dialog now expose different Kotlin APIs, and the holder still calls the old ones. I want the holder updated so the coupon dialog compiles again and keeps doing what it does today. State changes should still refresh the view, the navigation height should still be applied, the content should still fade, and confirming or declining a changed stake should still lead to the same actions.

The holder configures its `NewCouponDialogBehavior` through setter calls, `setStateChangeListener(...)` and `setNavigHeight(...)`. It also passes `forceTicketStop` and `lockLongTicket` as named arguments to `msgHolder.refreshMessages`. It sets an `alpha` directly on `headerHolder` and `oddsHolder`, and it builds a `StakeChangeDialog` with `confirmCallback`, `cancelCallback` and `cancelText`. The classes behind these calls have been moved toward idiomatic Kotlin, and those call sites no longer match. The same kind of cleanup is happening nearby: the keypad holder is turning its `show(view)` and `hide(view)` helper calls into `view.show()` and `view.hide()`.

The fix follows each new API rather than adding compatibility shims on the other side. In the behavior `apply` block, I assign the listener as a property, and in `setNavigHeightDialog` I assign the navigation height as a property. The object body of the listener stays as it is. The height stays the same if/else between the two dimen resources keyed on `hasNavigBar`. For the fade, I set alpha on each holder's `contentView`, which `footerHolder` already does. This makes all three holders consistent and fades the same views. The stake-change dialog keeps its callback bodies unchanged. On confirm it sets state to BETTING, refreshes and calls `startAction(1018)`. On dismiss it calls `startAction(1020)`, shows the ticket-stop resolution, hides progress and restores the bet value. The changed stake string goes under the new parameter name.

The `refreshMessages` call needs the most care. The parameter names `forceTicketStop` and `lockLongTicket` become `isBetgames` and `isFastBet`, and both still receive `false`. I am matching the current signature here, not choosing new behavior. I still need to check the message holder to confirm these flags mean "plain coupon, not betgames or fast bet". I also need to confirm that the old ticket-stop and long-ticket handling does not now depend on some other input. The trailing lambda that enables or disables the bet button stays the same.

Other call sites that use the old setters or the old dialog parameter names probably need the same treatment, and I should search the project for them. Tests should pin down a few things. Collapsing, expanding and hiding the sheet triggers `refreshView`. Toggling the navigation bar selects the matching dimen for the behavior. `setContentAlpha` reaches the header, odds and footer content views. In the stake-change dialog, confirming starts action 1018 and moves the state to betting, while dismissing starts action 1020 and shows the ticket-stop message with the new stake.